The subscriber callbacks in the invoice screens call the API reply `spots`, a name that has nothing to do with invoices or histories. It misleads anyone reading the paging logic. The reply should carry a clear, neutral name, and behaviour should not change at all.

In InvoiceHistoryFragment, the Action1 callback takes a MyApi.HistoryList named `spots`. It checks isSuccess(). If getData() is null it shows the empty state and leaves `page` alone. Otherwise it sets the load type and moves `page` to page + 1, and it does that even when the page holds no records. It then passes the object to onResponse. The name `spots` says nothing about what the object is, and a reader can easily guess it is some domain list. I rename it to `response`, the name the onResponse path already uses elsewhere. I am not touching the control flow, because the existing comments describe behaviour that must be kept, such as page advancing on a zero-record page.

The same name appears in InvoiceDetailsListFragment, InvoiceFragment and InvoiceManagementFragment. I rename it there too so the callbacks read the same way. In those files I also clear up other vague names: `issle`, `detail` and the showEmpty parameter. This is a pure rename, so compiling and checking that paging and the empty state behave as before is enough. No new test is needed.